When the reflection gallery scrolls, some views that have left the visible range are not recycled. Entries get skipped in the pass over active views, so stale views hang around. Separately, gallery subclasses in other packages cannot supply their own reflection transform because the hook is package-private. The style attributes should also be read through the styles helper's current accessors. Recycling should catch every off-screen view.

The recycling pass walks the active sparse array from index 0 up to count, reads each key with keyAt(i), and decides from firstVisible, lastVisible and the scroll direction whether to remove it. When it does, recycleView pulls that entry out of the same array. Everything after it shifts down one index while i still goes up, so the next entry is never looked at. count is probably taken once before the loop, so the tail indices can also end up past the shrunken array. Walking from count - 1 down to 0 fixes both problems: a removal only shifts entries I have already visited. That is simpler than copying the keys first or stepping i back after each removal. A test should fill active with runs of adjacent positions that all fall outside the visible range, in both scroll directions, and check that every one is recycled and none survive.

applyReflectionTransform becomes protected abstract, so subclasses outside the package can implement it. Overrides cannot narrow visibility. GalleryFlowCarousel's override becomes protected and GalleryFlowScale's becomes public, and any other subclasses still need a look. readStyleAttributes now reads through the styles accessors getBehavior, getMinRatio, isClickable, getMinSize, getRatio and getMaxRatio. The setters still clamp strength and height to 0..1.